The live room's sound and scroll switches do not reliably take effect. Mount (car) and gift sounds are turned off in several places, by the host's room settings, the viewer's profile and the author's first profile request, but each place writes a differently named flag. The player that decides whether to play may never see the change. Likewise, locking room swiping from the room menu does not stop the watch screen from scrolling to the next room. Each setting should have one shared state that every writer and reader agrees on.

Today `LiveRoomUtils` has several static booleans for the same idea. In the watch screen, the profile-settings handler writes `mountVoiceFlag` and `giftVoiceFlag`. The author-profile response writes `mountSoundOn` and `giftSoundOn`. In the base room class, the host-flag handling writes `mountVoiceOn` and `giftVoiceOn`, and the host setting types write `mountSoundEnabled` and `giftSoundEnabled`. Whichever one the animation code reads, the others are dead writes. Swiping has the same split. The bottom menu's lock entry flips `isCanScrollRoom` and persists it through `LiveConfigs.setCanScrollRoom`, but `canScrollRoom()` in the watch screen checks `scrollRoomEnabled`. So locking never reaches the gate. The withdrawable-coin handler's `isCoinCanWithdraw` is also being renamed to `canWithdraw`.

I want one field per concept, not glue code that keeps the duplicates in sync: `isPlayCarSound` and `isPlayGiftSound`, both defaulting to true, and `canScrollRoom`, defaulting to true. Syncing copies would spread the problem further. I will delete the old fields so the compiler finds every leftover writer and reader. The other files, such as the bottom holder, the base room class and probably the animation players, have to move over in the same step. The local `giftVoiceFlag` and `avatarFlag` in the author-profile method are locals and stay as they are.

The semantics stay as they were. A profile value of 0 means on. When the settings model is null, the flags are left alone. The author-profile path only ever clears flags, and the toast text still depends on which flags are off and on `isFirstRequestAuthor()`. These fields are static, so one room's choice carries to the next room in the process. Tests should check three things. First, a profile mount voice of non-zero leaves `isPlayCarSound` false. Second, both host flags off clears both sounds. Third, after the lock entry is tapped once, `canScrollRoom()` returns false, and tapping again restores it.